Offering a content update from the test server means hand-building a zip under files/content_N.zip and setting a version field directly. It should instead be possible to start the server with a contents version (e.g. --contents 2) and have it serve the files under its root's contents/ directory as that update.

Right now the update test sets server.contentMajor = 2 and writes files/content_2.zip by hand, with a single entry contents/index.html, before calling S3_UPDATE. It expects a result of true and "download_type":"major". That only works because the test knows the archive's file name and entry layout. I want the server to build that package itself from a plain contents/ tree under its root and a version string, which is what starting it with --contents 2 should do. The test then just writes contents/index.html and calls server.offerContents("2").

The packaged entries probably still need the contents/ prefix, so the client-side extraction into the content root and the saved version behave as before. The version string "2" has to become the major version the update check compares against. Startup argument handling has to route --contents to the same entry point, and the old contentMajor field probably goes away. The test should still pin result true, the major download type, and the v2 index landing in the content root.